On the new camera screen, tapping the first button does nothing. Meanwhile the second button's click wiring is set twice, once with the wrong handler. The first button should trigger its own click action, and the second button should keep its current behavior.

In the generated binding's executeBindings, when dirty flag 0x40 is set, four click listeners are attached. The first two go to firstImage and thirdImage. The remaining two both go to secondButton, first clickListener3 and then clickListener4. The later call overwrites the earlier one, so clickListener3 is never attached anywhere and firstButton has no listener. The comment above the dispatch switch in _internalCallbackOnClick repeats the same slip. It lists secondButton twice for sources 1 to 4.

The fix is to attach clickListener3 to firstButton and correct the comment so it names firstButton. I am not adding a new listener or changing the switch cases. Those already route sourceId 3 to the listener, so only the view target is wrong. The dispatch already does nothing when no listener is set, and that stays as it is.

A test should cover three things. Clicking firstButton reaches the listener through source 3. Clicking secondButton still goes through source 4. With a null listener, clicks still do nothing. I should probably also check whether the binding is regenerated from the layout, because a rebuild could overwrite a hand edit.